The hotel order job tests each lean on a local `Screens` helper. To read a text field, one test reaches into another test class for `HotelBookingJobTest.text`. Waits take a descriptive label, and several screens have both a `startedForResult` path and an `open` path. We want every hotel job test, the order tests included, to drive screens through one shared app-wide screen helper. Tests would then stop depending on each other for basic view access, and following a started screen or handing a result back would read the same way in every flow.

Right now the hotel order tests use `Screens.open` for two jobs: launching a screen from an intent, and picking up whatever screen the previous one started. Waiting is done with `Screens.await("label", condition)`. The settling pause is a bare `Screens.settle()`. Text checks go through `HotelBookingJobTest.text(activity, id)`, a small helper that casts to `TextView`, which ties this test to the booking test class.

Some flows take several calls to get one thing done. The guarantee test goes through the login screen in four steps. It fetches the result request with `Screens.startedForResult`, opens `LoginActivity` from that request's intent, taps "book without membership", and then hands the result back with `Screens.handBack(hotel, login, loginScreen)`. The calendar step also uses `startedForResult`. Cancelling uses `Screens.started` to get the next plain intent.

I'm switching this file to `com.qualerel.host.AppScreens`, the same helper the booking, last-minute and group-buy tests are moving to. Four changes follow from that.
- Opening from an explicit intent stays `open`. Following whatever the prior screen started becomes `follow(from, Class)`.
- `until(condition)` replaces the labelled waits. It also takes an optional activity where the old wait had one.
- `started(from, Class)` now returns the result-request record. I read `.intent` from it where only the intent matters, and pass its `.intent` to `receiveResult` for the calendar.
- For login, `follow` plus `giveBack(hotel, loginScreen)` replaces the separate lookup and hand-back.

I also pass an explicit 600 to `settle`, as the other migrated tests do. Text reads go through `AppScreens.text`, so this file no longer needs `HotelBookingJobTest.text`. That matters because the booking test is dropping `text` altogether. To check a dialog's contents I use `AppScreens.shown(decorView).contains(...)`, since `shows` appears to take an activity. Each of these should be confirmed against the helper itself.

I could have kept `Screens` and only added a shared `text` to it. But the other hotel tests are leaving `Screens` at the same time, and a mixed state would keep two helpers in step for no gain. It is cleaner to migrate each call site one-for-one.

A few spots need care. Cancelling from the detail screen starts the order list again, and the test then opens that list from the resulting intent. So `started(...).intent` has to carry the `mode` extra of 1 just as before. The long-press check on upcoming orders calls `AppScreens.dialog()` and may get null back, and the null guard has to stay in place. After the success screen in the guarantee test, `follow(form, HotelOrderSuccessActivity.class)` is only called to assert that the screen launched. That relies on `follow` failing when nothing was started, which I should check. Other callers of `HotelBookingJobTest.text` beyond these files also need a look.

The tests should still pin down the same behaviour. That covers the order list counts (1 upcoming, 3 finished, 2 after a delete) and the arrival choices starting at 19:00. The chosen arrival must be stored as 21:00 with the order still 待确认, and cancelling must store 已取消. A stay that has already left shows no cancel button but offers a review. On the guarantee path, the order shows 立即担保 and ¥658, returns 未支付 while the card is unpaid, and once the card is paid it succeeds with hotelId 10001 and the expected activity tag.